The address test signs in as the shared seeded user 1 and depends on that user's fixed address rows, "301" and "302". It flips the default and deletes one of them, so it changes data that other tests, or a later run against the same store, may expect to find untouched. Tests that change an account are starting to use a user of their own. The address test should do the same: set up a fresh user with exactly two addresses, the first one the default. Its assertions should then not depend on magic seed ids.

Right now `signIn()` calls `MineScreens.signIn(1)`. The list test and the edit test both reach into the backend store by the literal ids "301" and "302". The list test toggles the default switch on the second row and waits until `stored("302")` reports `is_default`, with "301" no longer default. It then opens the swipe menu on the first row, deletes it, and waits for "301" to disappear. The edit test loads "302" as an `Address`, renames the consignee to Mia, and checks the stored consignee and that `area_name` starts with 浙江省. All of this mutates the seeded user's addresses. It also quietly assumes the seed gives user 1 exactly those two rows, in that order and with that default.

`MineScreens` is gaining `newUser(mobile, password)`, which starts the backend, inserts a user under `Backend.store().nextId()` and returns a long id. `signIn` is also widening to take a long. So I build a user here with `newUser("13700000034", "address1")` and sign in as them. Then I insert two addresses through a small helper. The helper parses a fixed JSON body: consignee Lily, the same mobile, the Zhejiang/Hangzhou/Xihu codes, `area_name` 浙江省 杭州市 西湖区, and a zip. It sets a fresh `nextId()` id, `user_id`, a street, and `is_default`, inserts the row into "addresses", and returns the id as a string. I keep those ids in `first` and `second` fields and use them wherever "301" and "302" appear now.

I could instead keep the seeded user and restore its addresses afterwards. That is more fragile, and it still ties the test to seed layout. Owning the data makes the test self-describing. The ids go in as strings because `stored` takes a string and the test compares them that way. Whether the store matches a string `user_id` against a numeric user id still needs a look at how the list query filters. The `area_name` in the fixture must start with 浙江省, because the edit test asserts on that prefix.

The list test still assumes row 0 is `first` and row 1 is `second` on screen. That depends on the ordering the address list uses, probably insertion order or default-first, and both put `first` at the top here. The tests should keep pinning the same things: flipping the default moves it from `first` to `second`, deleting the top row removes `first` and shrinks the adapter by one, and editing `second` saves the new consignee.